The fuel-load upload task (CallWsTask_InsertaActualizaAutoCargaCombustibleByEmpleado) crashes in two situations. If the session exists but no user is logged in, building the request fails on the missing user. If the server reports an error, the task tries to show a Toast from its worker thread, which cannot display one. Both situations should instead end with the normal server-error message for the new-load screen, and the app should not crash.

Right now, whenever appSesion is not null, the task builds an EmpleadoDtoRequest by reading getUser_2().getUser_name() and getUser_pass() with no check. A session without a logged-in user therefore throws a null pointer before any request is made. The second problem is in the error branch for a failed server response. When parent_activity_id is PARENT_ACTIVITY_NUEVO, the code calls Toast.makeText(...).show() straight from the background thread, and the existing comment says so. A Toast needs a Looper, so this fails too.

For the credentials, I wrap only the two setters in a null check on getUser_2() and leave the username and password unset. I don't bail out early, because then this task would behave differently from the sibling web-service tasks, which get the same guard. My expectation is that a request without credentials ends up in the existing error branch. That depends on what the server returns, so it still needs checking. For the Toast, I post it to a Handler on Looper.getMainLooper() rather than moving it to onPostExecute, which would mean reworking how the result flows out of the background method. The message text and the PARENT_ACTIVITY_NUEVO condition stay as they are. The Handler and Looper imports probably need adding to this file. The guard does nothing about getDispositivoEmpleado(), which could also be null; that needs its own look.

A test should show two things. First, running the task with a session that has no user does not throw. Second, a server-error response with the NUEVO parent shows the message on the main thread without crashing, while other parent ids show nothing.